The Me-tab tests stop at the personal-center screens. Nothing exercises the settings screen the user reaches from the Me tab. Its row count, ring-mode and sound/vibration choices, clearing chat history and media cache, changing the password (including a mismatched confirmation), the About screen with its version text and hidden release note, and logging out are all untested. We want end-to-end tests for each of these against the stub server, so regressions in everyday account settings get caught. Logging in at the start of a test should also stop failing when the client is still reconnecting after an earlier test class.

Today `MeJobsTest.logIn` builds `LoginActivity`, types the phone and password, and proceeds from there. It has no check that the SDK link is up. The comment I want to leave says it plainly: when an earlier test class stops its server, the link may still be coming back when the next login starts. So before touching the login screen I wait until `YueyunClient.getProtocolStatus()` reaches at least `SdkDefine.STATUS_CONNECTED`. A fixed sleep would be either too slow or flaky. Waiting on the actual protocol state reuses the existing `waitFor` helper and ties the wait to the condition that matters. Because every test goes through `logIn`, this one wait protects all of them.

For the settings coverage I add two small helpers. `settings(main)` switches to tab 3 and opens `R.id.my_set`, expecting `SettingsActivityGreen`. `row(settings, position)` performs an item click on the `drawer2` ListView. The row indices I rely on are 0 for ring mode, 1 for sound, 2 for clearing chat history, 3 for cache, 4 for password, and 6 for About. I assert the adapter count is 8 so an added or removed row fails loudly instead of silently clicking the wrong row.

Each test pins an observable outcome rather than just navigation where possible. For ring mode, I click the first entry of `lv_ring_mode` and check the `RingModeSettingActivity.PREFS` file contains `KEY_RING` with value 0; checking `contains` first rules out a default masquerading as a write. For sound, I toggle both switches once and read `SPUtils` with opposite defaults, so voice must be false and shake true. For chat history, I need a real message first. I push an IM message from a friend via `ImModule.PUSH_MSG`, wait until a chat box exists, then confirm the dialog and assert `queryMessages` for that friend is empty. For the cache, I write a 2048-byte file at `YFileHelper.getPathByName("downloaded.jpg")`. After confirming the clear, the file must be gone and the `cache_cleared` toast shown.

The password test covers the edge case the user actually hits. A mismatched confirmation must produce the `pwd_not_same` toast and not submit. Only after correcting the confirmation do I wait for the screen to finish. The settings row starts the edit screen for a result, so I take the intent from `getNextStartedActivityForResult` and feed the result back with `receiveResult`. That lets the logout path run, and the next real screen should be `LoginActivity`. I also check the stub server's stored password changed, which proves the request reached the server and not just the UI.

For About, the version text must end with `AboutActivity.getVersionName`. Five taps on `imageView1` must produce a new dialog compared with the one latest before tapping. The green variant launched via `actionLuanch` should show a version ending in "2018-11-09". For exit, I populate the list items before clicking `btn_exit`, then expect `LoginActivity` and `isLoginStatus` false.

This needs imports for the new activities, `Dialog`, `Context`, `SharedPreferences`, `ImModule`, `Json` and `SdkDefine`. The constants I reference (`PREFS`, `KEY_RING`, `KEY_VOICE`, `KEY_SHAKE`) and helpers like `start`, `open`, `nextScreen` and `toast` still need a look to confirm they are visible from the test's package.